The product detail screen (the DiyDetail React Native page) has no layout and no load/error view of its own. When the SKU list request fails for lack of network, only the purchase tab on the main screen switches to its network-error state, and the detail page gives the user no feedback. The detail page should show the same loading, success and net-error states as the purchase page, so that an offline failure is visible wherever the user is.

At the moment `DiyDetailActivity` returns 0 from `getLayoutId()` and never overrides `getLoadView()`. The base `ReactNativeActivity` therefore has nothing to wrap in a LoadSir `LoadLayout` for this screen. When `GET_DIY_SKU_LIST` fails, the error lands only on the buy fragment's `rn_content` holder, and the detail page keeps showing whatever it had. My plan is to have the detail page reuse `R.layout.activity_add_goods`, the same layout the add-goods page uses, and return its `rnContent` FrameLayout as the load view. That way the existing view-status plumbing in the base class drives it like any other page. I prefer this to a new layout or a separate error-handling path in the activity: the add-goods screen already hosts the same kind of RN content with a `rnContent` holder, and I want one code path for both. Whether the base class wires `viewStatusLiveData` to the load view for every subclass that supplies one still needs a look.

The tests should fix both outcomes. On the happy path, once the detail content is shown, the `LoadLayout` that is the parent of `rnContent` should report `SuccessCallback`, next to the existing `SHOW_CONTENT` assertion. On the failure path, with the server pointed at a dead port, the existing test should go on to open the detail page, request the SKU list again, and wait until that page's `LoadLayout` reaches `NetErrorCallback`. That proves the error reaches the detail page as well as the main screen. I'll rename the test to say so.